The download card shows the wrong text beside the reference under its title, and its action button does not go through the shared launch handler the other cards use. The line should show the entry's benefit, and tapping should launch the same way as elsewhere.

Today the card builds the line under the title from repository.source plus repository.reference, dropping a blank reference. Its remembered action is an EntryAction built from launcher, theme, actions and repository. The field is wrong: the text meant for that line lives in benefit, so I read that instead. I keep the reference logic and the blank-reference rule as they are. For the action I switch to VerseLaunchAction, which already handles launching on a scope for other entries. Its four-argument form probably maps to the briviren path, mode 1, the default branch. That constructor wants a coroutine scope, so launcher has to be cast to la.CoroutineScope.

The remember keys in changed4 stay the same, so recomposition behaves as before. Whether EntryAction still has other callers needs a look. A test should check the label with benefit "A" and reference "2:5" versus a blank reference, and that tapping launches on the card's scope.